The end-to-end launcher test only proves that the whole feed appears at once. It does not show that the second page loads when a user flings the list towards its end. It also does not check that an internal:// card on Home opens its page in the in-app browser. The test helpers cannot drive a real swipe or locate a plain Android view such as the browser. Also, tapping Compose text right after the screen changes can miss freshly composed nodes. These gaps should be closed so that pagination and in-app browsing are actually exercised.

The test helpers work on the window's decor view. `screenText` reads Compose semantics, and I understand it lays the root out first. `clickText` walks the unmerged semantics tree from `ViewRootForTest` to the node carrying the text, then up to the nearest `OnClick`, without any layout pass. Right after a tab switch or navigation, that tree can still reflect the old frame, and the lookup would fail or hit stale nodes. I'll call `measureAndLayoutForTest()` before the search, the same way `screenText` does, and update the doc comment to say so.

For pagination, the test now waits for the first page's last visible item and then has to scroll like a user. Calling a scroll API on the list would skip the gesture path that probably triggers the next-page load. So `swipeUp` dispatches real `MotionEvent`s to the view. There is a DOWN at 80% of the height, ten MOVE steps 10 ms apart up to 20%, and an UP at 100 ms, all on the horizontal centre. All the events share one down time, and their timestamps are fixed offsets from that one `SystemClock.uptimeMillis` reading, so under Robolectric's paused clock the gesture still reads as a 100 ms fling. The test then awaits the second-page item.

For the browser check, I need the `WebView` inside the hierarchy. I'll add a generic `findView` that does a depth-first search through `ViewGroup` children and returns the first instance of the class, or null. Null lets the test keep polling with `awaitMain` until the browser attaches. The test then asserts the shadow's last loaded URL. The `MotionEvent` import is needed for the swipe.